The deferred click dispatcher that handles dialog and button actions for several screens no longer matches the classes it drives. It refers to fragment, activity and model members under names those classes no longer use, so the file fails to build. Affected are the language download dialog, the history and bookmark sort dialogs, the floating bookmark toggle, the permission dialogs and translation sharing. Each action should behave exactly as before: the same branches, delays, icons and dismissals, but written against the current members. The memory-based delay rule should also be described accurately.

The dispatcher switches on `type` and casts its loose `first` through `fourth` arguments to the concrete fragment, activity, binding or model each action needs. Most branches reach into members that have since been renamed or reshaped. The translation model now exposes `isFavourite`, `inputLang` and `outputLang`. Elsewhere, `MainActivity.totalMemoryMb` is used for the delay choice, and permission fragments expose `permissionLauncher` and a static `pulseView`. This class still uses `isBookmarked`, `sourceLanguageCode`, `deviceRating`, `overlayPermissionLauncher` and an instance `highlightCheckBox`. My goal is to keep each branch's logic identical and only retarget the calls.

The old "device rating" is really total memory in megabytes, so I rename it to `totalMemoryMb` and fix the comment. The threshold stays a strict `> 3000`, with 800 ms for larger devices and 2000 ms otherwise, and the runnable indices stay at 0/1 and 2/3. The unticked-checkbox path now calls `NewPermissionsFragment.pulseView(agreeCheckBox)` on the class rather than on the instance. The new accessibility dialog lambda does the same thing through `PermissionsFragment.pulseView`. The overlay intent goes through `fragment.permissionLauncher`, and its action string and `package:` URI are unchanged.

For the history and bookmark sort dialogs, the fragments no longer carry an `isConversation` flag. I derive it from the visible state instead: conversation mode counts as active only when `binding?.tvConversation?.isSelected` is exactly true. A null binding or a null view therefore falls through to the `fragment_type` argument check, just as the old false flag did. The display calls become `showTextTab`/`showConversationTab` and `showBookmarkList`/`showConversationList`. I still need to confirm those exist with these names and no parameters. The sort preferences are written before the refresh, and the dialog is dismissed last, both unchanged.

For the language dialog, I fetch the download view model with `ViewModelProvider(fragment)[ModelDownloadViewModel::class.java]` instead of unwrapping a lazy property. If the fragment declares it through `by viewModels()`, this probably resolves to the same fragment-scoped instance. I should check that nothing depends on a different owner. In the floating activity, the store is reached through `activity.languageViewModel` cast to `BookmarkStore`. That name is unclear for a bookmark store, but it is probably what the activity exposes, and I need to verify the cast holds. The local flag on the activity is `isFavorite`, spelled differently from the model's `isFavourite`, so I have to keep the two apart. A null translation still makes the click a no-op.

Sharing goes through `capture.shareTranslationText`, with the translation fragment passed first, followed by input text, output text and the two language names from `inputLang`/`outputLang`. Exactly what `capture` refers to is unclear, so I need to make sure it is reachable from this class. The empty-text fallback message path stays as it is.

Tests should cover several points. The bookmark toggle must flip the model, the activity flag, the icon's selected state and the panel drawable together, and then update the store once. Both permission branches must pick 800 ms above 3000 MB and 2000 ms at exactly 3000 or below. An unticked box must pulse without launching anything or dismissing the dialog. A selected conversation tab, a "conversation" argument and a null binding must each choose the expected list. The share branch must pass the resolved language names.